The recycler panel binding, used for the lull-to-sleep home screen, still implements the project's own root-binding interface. It also has no way to build itself from its layout. Screens should be able to inflate it from a LayoutInflater and treat it as a standard AndroidX view binding, as the other screen bindings in the package are doing.

Today RecyclerPanelBinding implements BindingRoot and exposes only a constructor and getRoot(), which returns the ConstraintLayout root. Callers must find every view themselves and pass them in the right order. The class comment warns that containerContent is a second ConstraintLayout placed right after frameLayout, so the order is easy to get wrong by hand. I switch the class to androidx.viewbinding.ViewBinding, which getRoot() already satisfies. I also add a static factory that inflates R.layout.fragment_home_lull_to_sleep with no parent and wires the views. The order is frame_layout, container_content, image_back, recycler_view, then ToolbarBinding built from toolbar_include, then toolbar_title_first. This matches the constructor order.

I follow the plain findViewById style used by the sibling list bindings, not the missingId block with ViewBindings.findChildViewById used in the scroll recycler binding. This means an id missing from the layout is not caught here. It ends up as null in a @NonNull field, or fails inside ToolbarBinding.bind. The R import from the app package is needed. A test should inflate the layout and check that every field is non-null. It should also check that containerContent and rootView are different views, so the two ConstraintLayouts are not swapped.